The startup and resume code in HomeActivity is hard to read and maintain. Locals carry meaningless names like b, flag1, flag3, arraylist, context1 and fragmenttransaction1. The no-launcher preference is boxed into a Boolean and then unboxed. onCreate declares a local context that shadows the field partway through the method. The page-building loop has casts that add nothing. Please clean these methods up so each name says what it holds and the shadowing and redundant wrapping go away. Behaviour must stay the same: which apps appear, how pages are split, and the admin-exit and default-launcher handling.

onCreate and onResume in HomeActivity work, but they are hard to follow. In onCreate the field `context` is used for several preference calls, and then `Context context = this.context;` is declared. From that point on, the bare name refers to a local that happens to hold the same object. This is legal Java, but the same identifier means two different things within one method, and I want it gone. A few lines later the no-launcher preference is read as a primitive, wrapped with `Boolean.valueOf`, stored as `no_home` and unwrapped with `booleanValue()` for the test. That round trip adds nothing, and the name breaks the camelCase used elsewhere.

onResume has the same kind of problems. The admin-exit flag is read into `b`, the apps-changed flag into `flag1`, and the decision to close the current page into `flag3`. The transaction that removes old fragments is `fragmenttransaction1`, and the installed-app list is `arraylist`. These names hide what the method does: stop the service if it is running and bail out after an admin exit, skip the rebuild unless the app list changed, and otherwise tear down old fragments and chunk the allowed apps into `AppPageFragment` pages of `pageSize`. I will rename them to `adminExit`, `appsChanged`, `closePage`, `fragmentTransaction`, `installedApps` and `newPageList`. I will also rename `onPageSelected`'s parameter to `position`.

I considered a larger restructuring, such as pulling the page chunking into its own method or replacing the raw `ArrayList`s and explicit `Iterator` loops with generics and for-each. I am holding back on that because the goal is readability without behaviour risk. Changing the collection types would spread into `pageList`, `appList` and the pager adapter, and those probably get used elsewhere in the class. So I will keep the loops and the do/while in their current shape and only drop casts that are truly redundant. `appList.get(appCount)` goes into a raw list, so the `(AppInfo)` cast does nothing. The outer `((AppInfo) ...)` wrapper around an assignment that is already cast is also redundant.

One step needs care. The allowed-app check currently passes `context1`, a local set to `getApplicationContext()`. I want to use the field `context` instead, so the method has a single context. That is only equivalent if `PrefUtil.isAppAllowed` reads the same shared preferences whether it gets the activity or the application context. It very likely uses the application-wide default preferences, but I need to check `PrefUtil` and how the field is initialised before I rely on it. If it keys off something specific to the passed context, I keep the application context.

On scoping: the fragment-removal loop and the app-filter loop will both name their iterator `iterator`. Each is declared in its own for header, and the first lives inside the `if` block, so they don't collide. Dropping `context1` also removes a local that exists only to shadow nothing. Checking `noHome` as a primitive keeps the same default of false. With `closePage` the chunking is unchanged: a page closes when `normalCount % pageSize == 0` or when `normalCount == allApps`.

A test should pin down that the observable behaviour is unchanged. With an app count that is not a multiple of `pageSize`, the last page must hold the remainder. With a count that is an exact multiple, there must be no empty trailing page. Only apps that pass `isAppAllowed` should appear. When the admin-exit flag is set, onResume should stop the service if it is running and return without rebuilding. When the apps-changed flag is false, no pages should be rebuilt. With the no-launcher preference false and another default home package set, the title should hide and the home button should show.